The share-dealing test suite has no coverage for a quote that runs out before the user confirms it. The suite should check that an unconfirmed quote counts down, expires and stops offering confirmation, and that the user can then request a fresh, confirmable quote.

The class ShareDealingJobsTest drives a phone through trading flows using helpers like trade(), tap, type, pause, texts and screen. The existing tests cover things like opening a working order and deleting it, but nothing exercises the quote countdown. A regression where an expired quote can still be confirmed, or where no new quote can be fetched, would go unnoticed. I'll add a test that starts a trade, taps left_button, enters a size of 1, submits with at_quote_submit, and checks that "Quote expires in" appears.

After a long pause the test should see "Quote expired" and no "Confirm order". That second check is the important one, because a quote that has expired must not be confirmable. Tapping "Get a new quote" should bring back the countdown together with "Confirm order". The 15 second wait is probably longer than the countdown, but I still need to check the app's real quote lifetime so the test does not become flaky. Each assertion passes phone.screen() as its message, which makes failures easier to debug.